Each coupon in a goods coupon list carries its activity data but nothing about the signed-in user's claim state. The client needs to keep, per coupon, whether the user can still claim it and the button text to show. Without that, the coupon list cannot show or act on each coupon's claim state.

GoodsCouponsInfo is a wire Message with fields such as couponMid, couponsActivityId, surplusCount, isCashing and link. Its constructors take exactly those fields plus unknown bytes. It has nowhere to hold a per-user claim status. That status comes from a separate draw-coupons answer, so it is not part of the coupon message's wire format. Adding real proto fields would mean changing the schema and encoding, and these values never come in with the coupon anyway.

So I'll add two plain public transient members, status (Integer, where 1 means it can be claimed) and statusStr (the button text). The client fills them in after it merges the draw-coupons answer. Being transient keeps them out of Java serialization. The constructors, equals, hashCode and the adapter stay as they are, so two coupons that differ only in status still compare equal. Both start as null, so readers must handle the unset case. A test should check that encoding and then decoding leaves both null, and that setting them does not affect equality.